The view-binding classes, CourseItemBinding among them, look up child views through an unclear helper, fb.a_2.x, instead of the standard view-binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. Each lookup should use the standard AndroidX view-binding mechanism, with the same behaviour on missing views.

Right now CourseItemBinding.bind finds ivCourse and then tvCourseName with fb.a_2.x(id, rootView) and casts each result. If either comes back null it breaks out of the missingId block, so a missing view is reported by the id that failed. The ivCourse check runs first. What fb.a_2.x actually does is unclear, and its argument order (id, then root) differs from the usual API. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, with the root first and the id second, and adding the import. The labeled block, the null checks, the order and the casts all stay as they are, so a missing view is still reported by the same id.

The same swap has to go into the other binding classes that use the helper: BannerLayoutBinding, MentorItemBinding, CreatePlaylistChildBinding, TopicStudyItemBinding, PelteTixBookmarkBinding and probably more. After that, any remaining reference to fb.a_2 still needs checking. A test should inflate course_item, then remove each id in turn and check that bind throws and names ivCourse first.